The helper class holding the tagged-place, station-master-cache and indexing checks has a name and methods that say nothing: callers read h.c.y.a.O, h.c.y.a.M and h.c.y.a.g. Anyone reading StationInfoHoldFragment, BaseFragment or the station master tests has to open the helper to learn what each call asks. The class and its three checks should have descriptive names in a sensible package, so call sites explain themselves. Behaviour must stay exactly as it is.

Today StationInfoHoldFragment works out isHomeFavourite and isWorkFavourite by calling h.c.y.a.O with the searchable location and "home" or "work". When the stationmaster request fails, it calls h.c.y.a.M to decide whether to read stationmasterJson from the stationinfoprefs preferences. BaseFragment.createIndexingAction calls h.c.y.a.g for the Play services check, and StationMasterTest asserts on h.c.y.a.M. The Javadoc on the helper already says what each method does, so the names are the only problem. I want to move the class into app.util next to AppLogger and call it AppChecks, with isTaggedPlace, hasCachedStationMaster and canIndex. I could add well-named wrappers and keep the old class, but that would leave two ways to make each call. A plain rename keeps one source of truth.

The method bodies stay as they are. That includes the null checks in isTaggedPlace and the contains check in hasCachedStationMaster, which the fallback relies on before it reads the string. Each caller needs the new import and its fully qualified call replaced. That means this fragment, BaseFragment and StationMasterTest, and any other user of h.c.y.a, which I still need to search for. No new test is needed. StationMasterTest's assertFalse on the cache check, run through the renamed method, should keep confirming that nothing is cached after a failed first request. The favourite and indexing paths should compile and behave as before.